Kernel tests each build their own anonymous TransactionCallbacks that only record outcomes, show no UI and return no CA public key. This boilerplate is copied across many test classes and buries what each test really checks. Tests should get such callbacks from one shared place.

Test classes like ProcessingContextImplTest, KernelFlowsTest, GpoResponseCheckTest, OutcomeSenderTest and EntryPointTest each build a ProcessingContextImpl with an inline TransactionCallbacks. In every one, transactionComplete pushes the outcome (or its type or name) into a list, showUiRequest does nothing, and requestCaPublicKey returns null. Only what is recorded differs between them. KernelRun already holds shared test setup such as purchase(), so I put a static factory there. It takes a Consumer<TransactionOutcome>, which lets each caller keep its own recording, whether that is the whole outcome, getType(), or getType().name().

A base test class would also work, but these tests build their contexts in different ways, and a plain static helper is easier to pick up. The callers drop their TerminalCAPublicKey imports, and all but OutcomeSenderTest drop their TransactionCallbacks import, relying on KernelRun instead. Behaviour stays the same: each test should still see the same sequence of recorded outcomes, so the existing assertions are the check.